The method that builds the wrong-question groups is hard to read. It creates three child lists for the chapter-practice, past-exam and mock-test groups, but their names say nothing about which group each list belongs to. A reader has to trace each branch to see which list goes with which title. I want these lists named after the group they hold so the code can be read at a glance. Screen behaviour must not change: same three groups, same order, same children, same expand state.

The loop runs i from 0 to 2. On every pass it declares three fresh lists, secondNodeList1, secondNodeList2 and secondNodeList3, then fills only one of them. Branch 0 fills list 1 from capterlistBeans under "章节练习". Branch 1 fills list 2 from realExamlistBeans under "历年真题". The final branch fills list 3 from simuExamlistBeans under "模拟测试". In each branch a FirstNode2 is built around the list, and every SecondNode2 child is built with that same list and then added to it. The numbers 1, 2 and 3 only mean something if you already know how i maps to a group, so the reader has to match each number to a title by hand.

The fix is a local rename. The lists become chapterNodeList, realExamNodeList and simuExamNodeList, matching the bean lists they are built from and the group titles. The lists are declared inside the loop body, so the names exist only there, and nothing outside this method can refer to them. I could go further and drop the loop in favour of three straight-line blocks, which would also stop creating unused lists on each pass. That changes structure, though, and I want a change a reviewer can confirm as behaviour-neutral just by reading it, so I keep the loop and branches as they are.

I need to rename every use consistently. Each list appears in the FirstNode2 constructor, in each SecondNode2 constructor and in the add call. If one use is missed, a child ends up pointing at a list that was created but never filled or attached, and the compiler would not catch it because all three names stay in scope. The mock-test branch needs particular care. Its group is added to the outer list only after its children are built, and it calls setExpanded(i == 0). I leave those statements exactly as they are and only change the list identifier they use.

Nothing else should need editing. Still, I will search the project for the old names to make sure nothing copied them, such as a similar activity built the same way.

A test should build the outer list from known bean lists and check the result. It should confirm three groups in the order chapter, real exam, mock. Each group's child count should match its source bean list, and each child's parent list should be the same object as its group's child list. Each child's name title should be "错题章节", "错题真题" or "错题模拟" for its group. The expanded flags should be unchanged. This pins down that the rename changed no wiring.